Tests that wait on the login screen stall: the page's endless animations keep requesting frames, so the wait helper's way of driving the main looper gets stuck or makes no progress. Waiting should keep running queued main-thread work and end once the condition holds or ten seconds pass.

Today `waitFor` loops until `done()` holds or ten seconds pass. Each round it calls `idleFor(Duration.ofMillis(20))` on the shadow main looper and then sleeps 20 ms. On the login page, animations that never finish keep scheduling new frame callbacks, so the looper never becomes idle. Idling for a time slice then probably keeps chasing freshly posted frames and never returns to check `done()`, and the ten-second bound is only checked between rounds, so it cannot help.

Instead I run a fixed number of tasks per round, 100 at most, one at a time with `runOneTask`. Before each one I check `nextScheduledTaskTime`, which I take to be `Duration.ZERO` when nothing is queued, so I skip the call in that case. Each round therefore has a fixed cost, and `done()` and the deadline are checked again no matter how many frames the animations request. The 20 ms sleep stays so background work can move forward. A test should show that a wait on the login screen ends once its condition holds, even while the animations keep running.